Several test classes built on the shared job-test base (the train rules tests, the train jobs tests and the shop jobs tests) each keep their own private copy of the same recursive check: does a view, or any view inside it, hold a TextView that reads a given text. The copies have drifted apart slightly in how they compare the text. I want one shared check that every job test uses, so the tests stay consistent and new tests don't add yet another copy.

Right now each of TrainRulesTest, TrainJobsTest and ShopJobsTest declares a private static `shows(View, String)`. All three walk the view tree the same way: they return true if the view is a TextView whose text matches, and otherwise recurse into the children when it is a ViewGroup. They differ in the comparison. TrainRulesTest and TrainJobsTest use `text.equals(getText().toString())`. ShopJobsTest uses `text.contentEquals(getText())`, which also compares the CharSequence directly and so works for spanned text without turning it into a String. TrainJobsTest also uses fully qualified `android.view.ViewGroup`. Three copies of the same helper are a maintenance burden, and the small differences between them invite further drift.

I'll put one protected static helper in JobTest, since all three already extend it and it already holds shared helpers like `follow`. I'll give it a name that says what it checks, `holdsText`, because it matches only TextViews, not any visible text. I'll use `contentEquals` so spanned text matches as it already does in ShopJobsTest. Then I'll delete the three private copies and update every call site: the dialog checks in TrainRulesTest, the row, dialog and notice checks in TrainJobsTest, and the list scan in ShopJobsTest. Behaviour should not change. The existing assertions, including the `assertFalse` on "确认下载" in the refusal dialog, will confirm the shared helper behaves the same as the old copies.